When the app starts offline and the user connects through the network dialog, the launch flow moves on but skips some of the normal start-up work. The launch counter kept in preferences under "PERMISSION" is not incremented on that path, and the rest of the normal connected path is bypassed too. Separately, the config fetch can hang on a server that never accepts the connection, because it sets no connect timeout. Both paths should behave like a normal online start.

In the launch activity's network check, the connected branch does the real start-up work: it pre-initialises Umeng, writes luanchTime + 1 under "PERMISSION", and calls GoActivity. The else branch shows the network dialog, and its connected() callback calls GoActivity directly. So a launch that recovers through the dialog skips everything before GoActivity, and the counter stays behind. The simplest fix is to have connected() call checkNet() again instead of jumping ahead. The online branch is then the only place that does the start-up work, and I don't have to copy it. If the network is still down when the callback fires, checkNet will show the dialog again. That seems acceptable, but it should get a look. I'll rewrite the field comment so it just says the counter is incremented once the network is connected, and drop the comment that describes the skip.

The config request sets a read timeout of 3000 ms but leaves the connect timeout at its default. A server with a full accept queue can then stall the thread for a long time. I'll set setConnectTimeout(3000) to match the read timeout. I'll also close the reader and disconnect the connection after reading, although that only happens on the success path. The tests should pin down two things: the offline-then-connected launch reaches ConfigGetActivity with PERMISSION at 1, and a launch against a saturated server still reaches ConfigGetActivity within a few seconds.